Our Compose restart lambdas still implement project-local placeholder interfaces and use local composer and modifier types where the real Compose runtime ones belong. ComposeLambda and its siblings should type against the real Compose and Kotlin types, so they interoperate with the actual runtime and read clearly.

ComposeLambda implements ComposeLambda4, which is a local two-argument callable. Its invoke casts the first argument to oc2, an unclear local composer type. Sibling classes have the same pattern, using UiComposer for the composer and Modifier2 for the modifier. None of these local types says what it actually is, and a Compose runtime that passes its own Composer would not match the cast. I can also see that invoke calls intValue on the second argument and discards the result, then sets bit 0 in the stored flags before rendering. I'll keep all of that exactly as it is.

The fix is to implement kotlin.jvm.functions.Function2 directly and cast the first argument to androidx.compose.runtime.Composer. I won't keep ComposeLambda4 as a subtype bridge. That would leave two names for the same thing and keep the casts inconsistent. The @Override comment still mentions ComposeLambda4, so it goes stale unless I update it. Anything that stores or passes these lambdas as ComposeLambda4 also has to switch to Function2, and the called render function has to accept Composer. Those call sites still need a look. A test should run invoke with a real Composer and an Integer and confirm that rendering happens with bit 0 forced on.